The change-password screen, like several other screens, imports HttpResponse and ToastUtil from a package called "unnamed" that does not exist, so the project cannot compile. These references should point to the real HTTP response type and toast helper the app already uses elsewhere. Toast messages for a bad password format, mismatched new passwords and a successful change must still show. After a successful change the user must still be logged out and sent to the login screen.

Right now ChangePwdKActivity depends on two types from the "unnamed" package. HttpResponse is the generic parameter in onResponseSuccess, and ToastUtil.show is called for the three user-facing messages: the 6-18 character letter-plus-digit rule, the new-password mismatch, and the success notice before the "userinfo" preferences are cleared and LoginActivity starts. Neither type resolves. The fragments and activities being fixed alongside this one use the OkGo model Response and blankj ToastUtils, calling ToastUtils.showShort. So the response type is probably com.lzy.okgo.model.Response, which the callback base class most likely expects. I want this Kotlin file to match.

The smallest edit is to keep the local names through Kotlin import aliases: Response as HttpResponse and ToastUtils as ToastUtil. The override signature then stays the same, and only the three show calls become showShort, since blankj has no show. I could rename every use to Response and ToastUtils, but aliasing keeps this file's edit tight. Nothing in this file reads the response body, so the getBody-versus-body() difference seen in other files does not come up here. I still need to check that MyStringCallback's onResponseSuccess takes an OkGo Response, or the override will not match. The real test is a clean compile. After that I would check by hand that each of the three toasts appears and that a successful change still clears the preferences and opens LoginActivity.